When a page in the third-party web view taps a weixin://, alipays://, tel: or sms: link and no installed app can open it, the WebView tries to load the scheme itself and shows an error page. Instead the user should stay on the current page and be told that no app can open the link.

In ThirdWebViewClient's shouldOverrideUrlLoading, the weixin, alipays, tel and sms schemes are sent out through startActivity inside a try block. If starting the activity throws, for example because no installed app handles the scheme, the catch returns false. The URL then goes back to the WebView, which cannot load such a scheme and probably replaces the page with an error. The fix is to handle the failure in the catch block instead of passing it on. It should show a toast, "尚未安裝可打开该链接的APP", through ToastUtils with the WebView's context, and return true so the current page stays loaded.

I keep the same message and behaviour as LzgWebViewClient, which is getting the identical change, so both clients act the same way. I also update the comment above the try block so it no longer says the URL is handed back to the WebView. The test should make Robolectric check activities, so that starting an alipays:// URL fails. It should then assert that shouldOverrideUrlLoading returns true and that the latest toast shows that text.